Minions configured to use hunger never seem to get hungry from working, so the hunger mechanic does nothing in practice. Each completed swing should use up some hunger, so that food matters and minions that run out can eventually stop or die as configured.

In the movement loop, once the arm pose reaches 5.2, which marks the end of a swing, the code refreshes an open inventory. Then, if minion.useHunger() is true, it checks whether hunger and health are both zero and dieByHealth() holds, and if so removes and unloads the minion. Nothing in that block lowers hunger. So the check compares against a value that the swing itself never changes, and the death path is probably never reached from work alone.

I am calling minion.takeHunger() inside the useHunger() branch, just before the zero checks, so that a swing that empties hunger is judged on that same tick. Placing it at swing end, not on every pose step, keeps the drain at one per action. takeHunger probably has to be added to the minion class, and it should clamp at zero so the == 0 comparison still matches. A test should confirm that one full swing lowers hunger by the intended amount, that minions without hunger are untouched, and that a minion at zero health dies once hunger reaches zero.